On the product detail screen, a failed or empty server reply leaves things broken. If loading the product fails, the loading overlay never goes away and nothing explains why. If the reply comes back without a body, the screen can crash. If adding to the cart or buying now fails, the pressed button keeps its in-progress label and the user gets no feedback. Failures should hide the loader, restore the button's label and show the app's usual error message. Separately, once a variation without a sale price hides the regular price, choosing a variation that has one should show it again.

Today the product callback in ItemDetailActivity reads `response.body().product` straight away, before it checks `isSuccess()`. A reply with no body, such as a server error, therefore throws instead of showing anything. Its `onFailure` is empty, so a dropped connection leaves `rrLoading` visible for good. `CartListener.onFailure` only logs, and it calls `t.getLocalizedMessage()`. The button text is probably switched to a busy label when the user presses it, and on failure nothing puts it back.

I want a single failure path for both callbacks. At the top of each `onResponse`, a missing body hands off to `onFailure(null)` and returns. Handling it per branch would copy the same recovery code, and the product callback would still have to change its read order. This means `onFailure` must cope with a null throwable. The log line should concatenate `t` rather than call a method on it. For the product, `onFailure` hides `rrLoading` and shows a Snackbar with `StringList.getErrorString()`, the shared error text. For the cart, it uses the `buyNow` flag to pick which button gets its label back, `R.string.buy_now` or `R.string.addtocart`, then shows the same Snackbar. The class comment should say that a failed request also restores the label. ReviewFragment and FilterFragment get the same pattern, with an `isAdded()` guard because they are fragments. This activity uses its binding directly, as the existing code already does.

`updateVariationPrice` has its own bug. When `sale_price` is null, it sets `tvRegularPrice` to GONE. When the next variation has a sale price, only the text is set, so the view stays hidden. Setting it to VISIBLE in that branch fixes switching between variations. The comment should describe the rule rather than imply the view is already visible.

Tests should cover both an HTTP 500 and a dropped connection on the product request. Each time, the loader must end up GONE and the error text must be on screen. For the cart, a failed add-to-cart should restore its label and show the error. A failed buy-now should restore the buy-now label. A case that toggles from a variation without a sale price to one with a sale price would show that the regular price comes back. I should also check that the activity creates any button label the tests rely on in the same way, so the string comparison holds.